On the My Route screen, the live bus marker can stop following the bus after the position feed returns a fix with blank latitude and longitude, even once real coordinates come back. A stop with blank coordinates can also end up on the map away from the route and skew the camera view. Blank coordinates should be skipped: tracking continues with the next good fix, and such stops are left off the map.

The feed can send empty strings for Latitude and Longitude, both for a bus position and for a stop. My guess is that the screen turns these straight into doubles. For the bus, a parse failure inside the refresh cycle probably ends the polling, so the marker stays where it was. For a stop, a blank pair probably either breaks drawing or lands as a point far from the route, which pulls the camera bounds south. Rather than trying to repair the data, I want to skip any entry that has no usable coordinates and carry on with the rest. While working on the refresh path, I'm also tightening what sits around it. Pressing Start while a request is still pending should not begin a second refresh loop. Destroying the activity should clear refreststart so the loop stops. A missing route list should be treated like an empty one. The wake lock should be taken again in startprogressdialog, because stopprogressdialog releases it.

I'll add two tests. In the first, I blank V1's position and press Start on refreshmyroute. After a second has passed, I send 22.29/70.79 and wait until the bus marker reaches that latitude, then press the button again to stop polling. In the second, I blank stop 12 on R1. I expect routeDrawn to find three markers instead of four, every marker's latitude to be above 22, and the camera's southwest corner to stay above 22.